The main activity starts every background request and dispatches its result with bare integer codes such as 1, 4, 30, 73 and 120. Nothing ties a code at the call site to the branch that handles its response, so a typo or reused number silently routes a server reply to the wrong handler. New requests are hard to add without hunting for free numbers. I want every request type in the activity to be identified by a readable name, the same name at the start of the request and in the result dispatch, with no change in behaviour.

Right now each task method in the activity builds an Http object and calls new BackgroundTask().execute(Integer.valueOf(n), http) with a literal n. When the task finishes, a switch on taskType picks the post-execute method by matching the same literal: 1 goes to postExecuteItemsIndex, 4 to postExecuteItemsDestroy, 30 and 31 to the follow handlers, 70 to 77 to the user handlers, 120 and 121 to the GCM registration handlers, and so on. The numbering clearly has a scheme (items in the single digits, comments in the tens, follows in the thirties, dms in the forties, users in the seventies), but the scheme lives only in the reader's head.

The problem is purely one of coupling through magic numbers. The two ends of each request are far apart in a long file, and the only link between them is that somebody typed the same integer twice. Several codes also appear in the switch but not in any call I am touching here, like 2, 3, 41, 51, 25, 72, 101 and 77, which suggests they are dispatched from elsewhere; a stray number there would be equally invisible.

ActivityHelper probably already holds named codes for these request types (ITEMS_INDEX, COMMENTS_CREATE, DMS_DESTROY_CONV, REGISTRATIONS_DESTROY and the rest), so I will use those names on both sides instead of defining a new enum or a local set of constants in the activity. An enum would be cleaner in theory, but BackgroundTask takes its type as an Integer in an Object varargs call and switches on an int, so moving to an enum would ripple into the task class and the response handling. Reusing the existing int names keeps the change mechanical. One thing I have to check in ActivityHelper: every name must be a static final int initialised with a constant expression, otherwise it cannot serve as a case label and the switch will not compile.

The main edge case is value drift. The refactor only preserves behaviour if each name equals the literal it replaces, for instance ITEMS_INDEX is 1, USERS_UPDATE is 73, USERS_UPDATE_PASSWORD is 75, USERS_FORGOT_PASSWORD is 74, STARS_INDEX is 100 and PROMOS_INDEX is 110. I still need to look at each value in ActivityHelper rather than trust the names. Duplicate values between two names would also now fail compilation as duplicate case labels, which is a useful guard but means I must confirm there are none. DMS_INDEX is used from two methods, taskDmsIndex and the sorted variant, and both should keep mapping to the dms index handler.

Beyond the activity itself, any other place that starts a BackgroundTask or compares against these codes with a literal should eventually use the same names; I will search for Integer.valueOf( with numbers, and for raw comparisons on taskType, to see whether anything remains. The comment marking the GCM registration cases stays.

For tests, the key thing to pin down is the mapping: for each task method, the code passed to execute must route to the matching post-execute method. A small unit test can assert the numeric values of the helper constants against the old literals, and a test that drives BackgroundTask's result dispatch with each constant can verify the expected handler is called, for example that FOLLOWS_DESTROY reaches postExecuteFollowsDestroy and REGISTRATIONS_CREATE reaches postExecuteRegistrationsCreate.